Photos in the gallery have no readable spoken label for when they were taken. Their taken date is stored as text holding seconds. Screen-reader users should hear a plain day such as "November 14, 2023", and text that isn't a number should come through unchanged.

PhotoUtil already turns Joda DateTime values into strings, but the nearby formatter builds a numeric day-month-year plus time pattern with String.format. That suits display or file names, not speech. The gallery's dateTaken arrives as a string of seconds, not a DateTime, so nothing here produces a spoken day from it. I'll add a static helper that takes that string, trims it, parses it as a long, multiplies by 1000L for milliseconds, and renders it with the pattern "MMMM d, yyyy". The full month name reads naturally aloud, and the time of day is left out because it adds noise to a label.

If parsing throws NumberFormatException, I return the input as it is instead of failing, so a label still appears. A null argument would still throw on trim(), so callers should probably pass non-null. The result follows the default time zone and locale, which seems right for what the user hears. A test should pin "1700000000" to "November 14, 2023" under a fixed zone, padded input, and non-numeric passthrough.